The JSON-to-list helper in GsonUtil returns lists whose elements are not instances of the requested class, even though a class is passed in. Callers then fail with cast errors when they use the items. The helper should return a list of real objects of that class.

The list method currently deserializes with a TypeToken of List<T>. Because of erasure, T is lost inside the generic method, so Gson only sees a list of unknown type. It fills the list with its default objects, probably LinkedTreeMap, and the cls argument is ignored. The failure shows up later as a ClassCastException at the caller, not inside the helper. One option is a parameterized type built from cls. Instead I'll parse the string into a JsonArray with JsonParser and then deserialize each element with gson.fromJson(element, cls). That is simple and leaves the method signature unchanged.

The early return for the guard above stays as it is. So does the gson null check, which still leaves resultInfos untouched when gson is missing. A non-array input now throws from getAsJsonArray(). A test should convert a JSON array of two objects and assert that each element is an instance of cls with its fields populated. It should also check that an empty array gives an empty list.